The view visibility helpers are an odd pair: hide() sets a view to GONE, but its opposite is called show2(), which reads like a leftover or a duplicate. The pairing screen calls show2() all over its layout-switching code, and anyone reading it has to stop and wonder whether a plain show() exists and behaves differently. The helper should have the natural name that matches hide(), and callers such as the pairing fragment should use it, with no change to what appears on screen.

In the utils extensions file, View.hide() sets visibility to GONE and View.show2() sets it to VISIBLE. Even the doc comment on hide() refers to show2 by name. PairingFragment imports show2 from com.bramevel.marshallbt.utils and uses it in each layout state: the first continue-button layout, the go-to-settings layout, showDefaultLayout(), and the footer-only layout. Each of these shows some of titleGroup, stepsGroup, enablePairingTitle, pairingContinueButton, goToGroup and footerGroup and hides the rest. The only problem is the name. The "2" carries no meaning and breaks the pairing with hide().

I am renaming the extension to show() and not adding show() as an alias beside show2(). Two names for the same one-line behaviour would keep the confusion alive. A pure rename keeps the API as a hide/show pair. Behaviour is unchanged because the body still sets visibility to VISIBLE. I also update the KDoc on hide() so it names show. Before choosing the name, I need to check the project for any other View.show() extension, for example in another utils file or a library. A clash would cause ambiguous-import errors, or a silent switch to a different function at call sites that already import something named show.

In PairingFragment, the import and every show2() call become show(). The hide() calls stay as they are. Other files probably call show2() too, so I will search the whole project and update them together, or the build breaks. A test only needs to confirm that each layout method leaves the same set of views VISIBLE and GONE as before. A small unit test on show() and hide() setting VISIBLE and GONE is enough to cover the rename.